The RecyclerView adapters name their callback parameters `i`, including InfoAdapter, ChatAdapter, BankDetailsAdapter and ItemListAdapter. In `onBindViewHolder`, `i` is the adapter position. In `onCreateViewHolder`, it is the view type. With the same name in both places, the binding code is harder to read than it should be, and it is easy to mix the meaning up with the adapters' own mode fields. The parameters should carry names that say what they hold: `position` when binding, `viewType` when creating. Behaviour must not change at all.

In InfoAdapter, `onBindViewHolder(viewHolder, i)` switches on the field `this.viewType` and uses `i` as the row index. In case 0 it reads `upiIds`, `bankDetails` and `qrUrls` at `i`. It shows or hides each section depending on whether the entry equals "". It also passes `i` into `ItemClickListener(this, i, 0)`. In the history case it reads the same three lists at `i` as date, message and title, and it builds `ReceiptClickListener(this, i, 4)`. `onCreateViewHolder(viewGroup, i)` ignores its `int` and switches on `this.viewType` as well.

The readability problem is the name clash. InfoAdapter already has a field called `viewType`, and that field is the real selector. So naming the `onCreateViewHolder` parameter `viewType` shadows it. That is acceptable only because the method body refers to `this.viewType` explicitly, and I need to confirm that every reference there is qualified, so the switch keeps reading the field and not the parameter. If any bare `viewType` appears in the body, the rename would quietly change behaviour. Since the parameter is unused, I could choose a different name to avoid the shadowing. I still prefer `viewType`, because it matches the RecyclerView signature and is what a reader expects. The explicit `this.` makes the intent clear.

In `onBindViewHolder`, renaming `i` to `position` is purely mechanical. Every list lookup and both listener constructors take the new name, and the arguments stay exactly the same. The existing comments describe behaviour that does not change. An empty string hides a section. A null entry throws because `equals` is called on it. The "...." suffix is always appended, even to an empty message. The marquee needs single-line plus selected state. I am leaving all of that as it is. I also considered switching to `holder.getBindingAdapterPosition()`. That would change semantics, because the listeners capture the index at bind time, so it is out of scope.

The same rename applies to ChatAdapter, BankDetailsAdapter and ItemListAdapter, and to whatever other adapters use `i` the same way. ChatAdapter compares the index against `playingPosition`, so that comparison must use the renamed parameter too. Otherwise it won't compile, or worse, it could pick up a field of the same name. ItemListAdapter switches on `this.mode`, so `viewType` does not shadow anything there. BankDetailsAdapter does not use the index in its click listeners, but every list lookup has to be renamed consistently. I will check each adapter for a field named `position` or `viewType` that a bare reference might now bind to.

No test should observe a difference, and that is the property to pin down. Binding InfoAdapter in mode 0 with a mix of empty and non-empty entries should give the same visibility states as before, and the copy listener should carry the same index. Binding in the history mode should give the same date, message with "...." and title text. `onCreateViewHolder` should still return the holder type chosen by the field, whatever `viewType` argument is passed in. A successful compile plus those binding checks is enough evidence that the rename is neutral.